The layout code types its measure policy values with an unclear type name, BM6, where the Compose layout API expects a MeasurePolicy. Readers can't tell what the value is. The measure policies across these composables should carry the real Compose type, so the layout code reads plainly and stays consistent.

In AddressSelectorContent, ObservableUtils.rememberMeasurePolicy returns an AddressFieldPair. The first value goes to the renderer and the second is the onLayoutChanged callback. Today the first value is cast to BM6 and held in a local named observableCollectionSetter. That name already says little, and the BM6 type hides that this is the layout's measure policy. Several sibling composables have the same problem, with locals from FE0.e or nV1.d typed as BM6, so I'm making the same fix here for consistency. I'll type the local and its cast as androidx.compose.ui.layout.MeasurePolicy and add the import. I'm leaving the variable name and the call flow alone.

This only holds if BM6 really is the same type as MeasurePolicy, or a subtype of it. Otherwise the cast or the call to the renderer could fail to compile or throw at runtime. I still need to check what the renderer's parameter type is and where BM6 is declared. Behaviour should not change. Compiling the module and running an existing screen test that renders the address selector should be enough to confirm that.